The IDE host example does not behave the way the IDE does. It records into Script1 at a made-up line. It inserts actions before line 1 of the file. It treats the keyword script as brand new without ever creating it. A real IDE first creates the script, with a keyword library and the keyword's steps for keyword scripts. It then records into that existing script at the cursor, which sits on the generated insertion-point comment. The example and the tests that reuse it should follow that flow, so they exercise the paths users actually hit.

Today the example creates Script1 and records into it with `RecordParams("Script1", false, 0)`. Step 4 builds `PseudoParams("Script1", project, 1)`, so inserted actions go before line 1, the top of the file. That is probably above any class body and nowhere an IDE user's cursor would be. For keywords, `KeywordParams` hard-codes `isNewScript()` to true and `getInsertBefore()` to 0, and Script2 is never created first. So the keyword recorder always takes its own new-script path, never the existing-script path the IDE uses after it creates the keyword script. The example runs, but it tests a sequence no host performs.

The cause is that nothing tells the example where a created script's insertion point is. A script from `createScript` carries a comment whose text comes from the message `record.createscript.insertion_point_comment`, and that is where the IDE's cursor lands. `PseudoRecorderTest` already works around this by reading the file and searching for that marker inline. I want one public static helper on the example that returns the 1-based line of the marker. The example already offers `runOnThread` and `findToolbarButton` to the tests, so this helper can serve the example and every test that records into an existing script. The alternative is to keep copying the search loop into each test, or to keep passing guessed constants. Either way the example and tests would drift from the IDE's behaviour.

If the marker is missing, the helper should throw an `IllegalStateException` that names the file, not return 0 or -1. A silent fallback would put recorded lines somewhere odd and hide the real problem. The line is 1-based (index + 1) to match what the IDE passes as "insert before". The file is read with `Files.readAllLines`. I keep the raw `List` with a cast to `String`, matching the raw-type style the surrounding tests already use.

For keywords, step 3 should first create Script2 through `createScript`, with "KeywordLibrary", the keyword "Login" and the same steps array. The steps move into a local so both calls share them. `KeywordParams` then needs an insert-before line: the constructor takes an int, `isNewScript()` returns false, and `getInsertBefore()` returns the stored value. The class comment should say it records into an existing script. Every caller of the constructor changes. `KeywordScriptRecordTest` has to create the script first and pass the helper's line. Because that path can now raise a message dialog, the test should run with `MessageDialog.LOG_ONLY` set and assert that no dialog title was recorded, in place of the old script-name check.

Other tests follow the same pattern. `PseudoRecorderTest.startOn` drops its line argument and computes the line itself. `DatapoolTest` creates the script before recording into it as existing. For new scripts it keeps line 0 and uses the helper only when the script already exists.

The tests should pin down a few things. Actions inserted through the pseudo recorder appear exactly at the insertion-point line, and only after stop. A recorded proxy call lands between that line and the insertion point, which is now further down. Recording into a created keyword script finishes without an error dialog. A private datapool still gets created and stored when recording into an existing script.